The hand-written adapter for FullLoanFragment no longer lines up with the model. The fragment's Kotlin properties are now camelCase (loanGuid, updatedAt, allowLoanAppAccess, servicerProfile and so on), but the adapter still passes and reads snake_case names, so it fails to compile. Please bring the adapter in line with the model's property names. The JSON it reads and writes must not change: same snake_case keys, same required and optional fields, same nested adapters. Cached and serialized loan data has to round-trip exactly as before.

LoanAdapter is a manual Adapter<FullLoanFragment>. Its reader collects each field into a local variable named after the JSON key (loan_guid, updated_at, allow_prequal, and so on). It then builds FullLoanFragment with named arguments. Fields the schema requires get a !! assertion: id, loan_guid, updated_at, created_at, allow_loan_app_access, allow_prequal, loan_milestones, can_view_du_findings, can_request_du_findings and has_custom_form_requests. Every other field is passed as-is and stays null when absent. The writer emits each snake_case key through writer.name and then serializes value.<property> with the matching scalar or object adapter.

The trouble is that both halves use the snake_case names for the Kotlin properties too. Once FullLoanFragment exposes camelCase properties, every multi-word named argument and every value.x access in toJson points at something that no longer exists. Only id, active and borrower are single words, so they need no change.

I will rename only the Kotlin side. That means the constructor argument names and the value.* reads in toJson. The JSON side stays exactly as it is: every writer.name string, the local variables in the reader, which are deliberately named after the wire keys, the !! placement, and each adapter chain. Some adapters have unusual wrapper shapes and must be left alone, for example TypenameFragmentAdapter4.obj(true).nullable().list() for loan_milestones with no outer nullable(), and PersonAdapter2.obj().nullable() for servicer_profile. Renaming the locals to camelCase is tempting for consistency, but it would touch the whole reader loop for no behavioral gain. It would also make the mapping from key to variable harder to check. Annotating the model to keep snake_case names is not my call here either, since the model's naming is set elsewhere.

The easy mistakes are mechanical, so I want each conversion to be exact. ob_loan becomes obLoan. can_view_du_findings becomes canViewDuFindings. is_last_completed_milestone_visible becomes isLastCompletedMilestoneVisible, with no special "is" getter treatment because this is a Kotlin data property. needing_report_approval_voa_orders becomes needingReportApprovalVoaOrders. Each one must keep its own nullable or non-null adapter. For example, allowLoanAppAccess and allowPrequal still go through BooleanAdapter, while allowPreApproval stays on NullableBooleanAdapter. If a field drifts to the wrong adapter, it would still compile against a nullable type and quietly change what gets written. The comment above loan_milestones describes the JSON field and the wrapper shape, so it can stay.

Related adapters are being reworked at the same time. LoanAdapter3 for BottomSheetLoanFragment, LoanFragmentAdapter for PaginatedLoanSnapshotFragment, and LoanAdapter2 for SylaVio are all changing. Those go the other way, toward snake_case arguments and properties. So I should not assume one naming convention across the package. For each adapter I need to check against its own model's declared names. Callers that read FullLoanFragment properties directly, such as view models, mappers and UI code, probably also need to switch to the camelCase names, and I still need to look through them.

A test should run a full loan JSON payload through fromJson and then toJson and assert the output matches the input key for key. That covers snake_case names, nulls for optional fields, and the nested lists. A second case should drop each required key, such as loan_guid, allow_prequal or loan_milestones, and confirm that reading still fails. A third should check that a payload with only the required fields produces null for every optional camelCase property.